When a user leaves the optional sound or morphology parts unselected, the free-space check still counts their size, so a download can be refused for lack of room it does not need. Also, opening the download step again can leave stale pending parts queued. Space checks should reflect only the chosen parts, and each download should start with a fresh queue.

In the loop over storage indices 1 and 2, selectedBytes is always the sum of dictBytes[i], soundBytes[i] and morphBytes[i]. That sum is then weighed against externalSizes[0] together with totalBytes, so a user who deselected sound or morphology still has those sizes counted. I'll gate each optional term on soundChosen and morphChosen and use 0 when a part is off, keeping the dictionary always included. I should still check whether totalBytes is built from the same choices; if it adds every part unconditionally, the difference it forms with selectedBytes may not mean what it should, and tests need to cover all four combinations of the two flags.

Separately, where the download layout is made visible and state is set to 6, pendingTasks only gets indices added, so calling that path a second time probably stacks duplicate entries. I'll clear the list before refilling it rather than de-duplicating, because the list is rebuilt from scratch each time anyway. A test should enter this path twice and confirm the queue holds each part once.